The connection-state renderer refers to coroutine and runtime types through short placeholder package names such as `runtime.UnknownStateException`, `lambdas.SuspendLambda` and `functions.Function2`. These do not resolve to the real Kotlin standard-library classes, so the class cannot compile or link against the Kotlin runtime. It should build against the actual Kotlin types.

Right now `ConnectionStateRenderer` extends `SuspendLambda` and implements `Function2` from placeholder packages, and it throws `UnknownStateException` in the default branch of the state switch. Those names probably match nothing in the Kotlin runtime the project ships with. So the coroutine machinery would not recognise this class as a real suspend lambda, and the "impossible branch" exception would not be the standard one. The fix is to point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The default branch should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws. `Function2` should be parameterised as `<Object, Object, Object>` so the raw-type use goes away.

The same cleanup is going on elsewhere. `MainActivity` replaces `Z0.b_2` with `NoWhenBranchMatchedException`, and `MainActivityLambda` moves to `kotlin.jvm.internal.Lambda`. I'll keep the switch cases and the rest of the rendering logic unchanged. I still need to check `checks.NullChecks`, `compat.ColorCompat` and `text.HttpRequestRewriter`, since they may need the same treatment. A compile check against the Kotlin stdlib is the main test. A unit test could also confirm that an unknown state throws `NoWhenBranchMatchedException`.